Confirmation dialogs are built through several inconsistent builder spellings: different entry points (with, from, create, a separate PerformDialog), different text setters (text, messageText, setMessage/setSubMessage), and positiveText/negativeText. This makes call sites hard to read and maintain. The delete confirmations in the new-post notice list (single item, all, selected) should use the one unified dialog builder vocabulary, while showing the same prompts and behaving the same.

In NewPostNoticeListFragment there are three confirmation flows: deleting one notice, deleting all (onDeleteAllClicked) and deleting the selected items (showDeleteSelectedDialog). Each one starts with DialogFactory.with(activity). It sets its message through the content sink's text(), using R.string.caution_delete or caution_delete_all, and labels the buttons with positiveText/negativeText using android.R.string.ok and cancel. It then calls show(), filters for true and subscribes. Other call sites are also being moved to create(...), a sink message(...) and positive/negative. That is the naming being settled on across the codebase, so the old spellings probably go away. I am switching these three call sites to the new names rather than keeping aliases, because aliases would keep the inconsistency alive.

The behaviour has to stay identical. The strings and button labels do not change, and show() still emits a boolean that is filtered with filter { it } before the deletion runs, so cancelling still does nothing. The activity guard that returns early when the host isn't an AppCompatActivity stays as it is. I should check that message() accepts a resource id here, as it appears to at other call sites. A test should confirm that confirming deletes and cancelling leaves the list untouched for all three flows, and that the correct caution text appears.